When loading a playlist from storage fails, the service returns with its status still LOADING, so clients never learn that the load failed. Separately, after a cancel during expansion, the service reports the cancellation but then keeps going with the remaining playlist work. A failed load should be reported as an error, and a cancel should stop the work.

In the load path, after `storage.load`, the code returns null when `storage.isCancelled()` or `storage.hasFailed()` is true. Either way the status stays at LOADING. For a cancel that is intended, because the caller's cancel check decides what is reported next. For a failure nothing else sets a status, so LOADING sticks. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true, just before the shared return, and update the comment so it covers both the failure and the cancel path. I keep the combined condition so cancel behaviour does not change. If both flags are set, the status becomes ERROR_LOADING, which seems right.

In the expansion block, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not stop there, and falls through to the code that follows the if/else chain. I will add a `return` after the broadcast. Tests should check that a failed load ends at ERROR_LOADING, that a cancelled load ends at LOADING, and that a cancel during expansion ends at CANCELLED_EXPANDING with no further processing.